The back-press and page-result hook that pages implement has unreadable names: a class e_2 with interface b_2 and methods i() and c(data). Anyone wiring a fragment into ContainerActivity or PageStack cannot tell what it does. Give it descriptive names without changing behaviour.

Today CityManageFragment implements com.welsalia.base.util.e_2.b_2. It overrides i() to return false, so it never consumes a back press, and leaves c(data: Bundle) empty. ContainerActivity calls i() and falls through to super.onBackPressed() unless it returns true. PageStack.back finishes the top open page and passes its Bundle to c on the page below, if that page implements the interface. The doc comments already say what these are, but the names don't. I'll rename the holder to PageEvents, the interface to Listener, and the methods to onBackPressed and onPageResult. That is a pure rename, so the booleans and the null-safe casts stay as they are.

Every implementer and caller has to move at the same time, because a missed override would fail to compile rather than misbehave. Besides this fragment, ContainerActivity's import and cast and PageStack.back need updating, and I still need to search for other implementers. A test should check two things. The fragment still returns false from onBackPressed, so the activity finishes. It should also still receive the Bundle through onPageResult when the page above it closes.